Other code refers to the date ranges on ResultsDateUtil with property syntax, such as `currWeekDates`, `previousQuatDates`, `nextSixMonth` and `currentDate`. The class only offers `getX()` functions, so those call sites don't compile. The class should also offer each of these as a read-only property. The existing functions must keep working, and each property must give exactly what its function returns.

Today ResultsDateUtil exposes each range only as a function: getCurrWeekDates, getPreviousQuatDates, getNextSixMonth, getCurrentDate and so on. Kotlin does not turn Kotlin-declared `getX()` functions into synthetic properties, so `util.currWeekDates` does not resolve. The fix is to declare a property for each one with a getter that just calls the existing function. The catch is the JVM signature. A property named currWeekDates normally compiles its getter to `getCurrWeekDates()`, which clashes with the existing function of the same name. I'll give each getter a different JVM name with `@get:JvmName`, using the bare property name. I'd rather do that than rename or delete the functions, because other callers probably still use them. The same clash is being handled the same way in other classes, for example FitbitApiClient's apiService and FileUtils' randomValidFileName.

Each getter must be a computed `get()` and not a stored value. That way every read recomputes from currRealDate, just like calling the function. The property names have to match what callers use, including the singular `nextSixMonth` and `currentDate`. The types come from the functions, so they stay in step with them. A test should check that the class compiles without a declaration clash. It should also check that each property returns the same value as its function for a fixed currRealDate. The remaining call sites still need a look to confirm they resolve.